Every screen hard-codes the 1080x1920 virtual world size: once in its viewport and again in the full-screen loading image draw. Changing the target resolution means hunting down each literal. The world size should be defined in one place so the screens cannot drift apart.

MapScreen builds its StretchViewport with the literals 1080 and 1920. It centres the camera on half of the viewport's world width and height, and in render it draws the loading frame stretched to 1080 by 1920. StartScreen, QuizScreen, BitayScreen, WordscapeScreen, AvatarScreen, HeadsScreen and the x-prefixed screens repeat the same pair of numbers. If one screen were edited and another missed, the viewport and the loading image would stop matching. I will replace every pair with V_WIDTH and V_HEIGHT on the game class AhlamNa. xAvatarScreen and xStartScreen reference xAhlamNa instead, so they probably need their own constants there.

Deriving the draw size from gamePort.getWorldWidth() is an option, but a shared constant keeps every screen reading the same source. The constants must equal 1080 and 1920 exactly, or layouts placed in absolute coordinates will shift. Comments that still say 1080x1920 stay correct only while that holds. A simple check should confirm the values and that each viewport reports that world size.